The subscription classes still import ServiceLocator from the old core.control package and call getService(...). The locator now sits in the control package and exposes get(...), so these classes no longer line up with it. AnnouncementsSubscription and its sibling subscriptions should resolve their collaborators through the relocated locator. Their behaviour must stay the same.

AnnouncementsSubscription reaches its dependencies through ServiceLocator imported from vwg.vw.prerelease.app4entry.core.control. publishCurrentState fetches the ActionExecutor and queues a FetchAnnouncementsAction. onEvent fetches AnnouncementService and hands it a non-null announcement list. The locator is moving to vwg.vw.prerelease.app4entry.control, next to ActionExecutor and AnnouncementService, and its lookup becomes get instead of getService. That means the old import and call sites have to follow it. I could keep a forwarding getService or leave a shim in core.control. That would leave two spellings of the same lookup around, so I am updating every caller directly.

The logic is untouched. The null check on announcements stays, and the action is still submitted with submitQueued. The same rewrite applies to the other subscriptions: traffic and alarm announcements, tuner, audio bindings, presets, stations, and distance ranges. Any other remaining getService callers probably need a search before the old name disappears. A compile across the project is the main check. A test should confirm that onEvent forwards a non-null list to AnnouncementService and ignores null.